The fire-damage procedure reads FIREDAMAGETEMP, FIREDAMAGERATE and FIREDAMAGE from VirusConfiguration and forces each value through an explicit Double cast before using it. Those casts tie the procedure to one exact boxed type. They are at best redundant, and if the config ever hands back a different numeric type they probably break the build or fail at runtime. The same pattern appears in the airborne spread procedures. I want every config read used as the typed number it already is, with the current behaviour unchanged: the inclusive temperature check, the tick timing, the helmet durability loss and the damage amount.

Right now FireDamageProcedure only acts on Mob, Player or ServerPlayer entities. It compares the persistent "Temperature" with FIREDAMAGETEMP using >=, so the threshold is inclusive. When the entity wears ICE_BAG_HELMET, the helmet takes durability damage equal to FIREDAMAGE truncated to an int once the "FireDamageTicks" counter reaches FIREDAMAGERATE. Without the helmet, the entity takes FIREDAMAGE as float damage unless "HazCure FullyOn" is set. Either way the counter resets to 0 at the threshold and otherwise increments. Every one of those config reads goes through a hard (Double) cast on the result of get().

That cast is the problem. If the config entries are typed values, probably DoubleValue or ConfigValue<Double>, the compiler already knows get() returns a Double and the cast is noise. If any entry holds another numeric wrapper, a Double cast either fails to compile or throws at runtime. The same cast-then-doubleValue idiom is copied across the airborne procedures, AirSet0, AirSet1 and AirSet3. I plan to clean them all the same way instead of leaving a mix of styles.

The minimal fix is to drop the casts and let Java unbox at the comparison. I keep the existing .doubleValue() calls followed by the (int) or (float) narrowing, so the helmet still loses the truncated amount and the damage stays a float. I could add a typed accessor or cache the values in locals. I am not doing that, because it touches more structure than needed in code that is uniformly shaped across many procedures. Keeping each change to the cast alone makes review easy.

On edge cases: the >= comparisons unbox exactly as before, so the inclusive threshold and the "every FIREDAMAGERATE + 1 ticks" cadence stay the same. A null from get() would still fail on unboxing, the same as before, so that is no regression. One thing I still need to check in the other procedures is arithmetic. AirSet3 divides the sum of two radii by the int 2. If those entries are Double that is fine, but if any were integral the division would truncate, so I want to confirm the config types before trusting it. AirSet1 already divides by 2d.

Tests should pin down the following. Damage applies at exactly FIREDAMAGETEMP and not below it. Hits land on the expected tick given FIREDAMAGERATE. A helmet with FIREDAMAGE of 2.7 loses 2 durability and the wearer takes none. HazCure blocks the damage but still resets "FireDamageTicks" to 0. I also want a compile check across all the procedures that read VirusConfiguration, since more of them change alongside this one.